The stage-animation factory in TownManager names its parameters col, row and frame. The values are actually world x/z positions and an action index, so the names mislead readers. They should match what the values mean, consistently with SceneStage and BattleManager.

TownManager.createStageAnimation takes (def, type, col, row, frame, direction). It passes col and row straight into the TownNpc constructor as the x and z coordinates, with 0 for y. It also hands frame to setAction. So the values are positions and an action index, not grid cells or an animation frame, and the names are wrong. SceneStage.createAnimation forwards the same misnamed parameters. BattleManager's override uses col/row plus an unclear "location" for what is really passed to setMark. I'm renaming to x, z and action here. In the sibling classes I'm using x/z, plus mark in BattleManager, so every override reads the same way.

This is purely a rename. Behavior stays identical: the type != -1 check, the TownNpc setup, adding the npc to npcs, and the fallback to super all remain as they are. I'm keeping the parameter order unchanged so callers need no edits. Renaming parameters rather than reordering them avoids silently swapping arguments. The base SceneManager signature probably deserves the same treatment and still needs a look. No new test is needed beyond existing ones still passing.